The input state class uses field and method names that don't match what they hold. The "origin" coordinates actually carry a fling's drag vector. The "active pointer" is really a key code. The "moved", "held", "pending" and "touched" flags mean menu pressed, back pressed, key pending and flung. Callers inherit these misleading names: a ranking screen asks whether there is a "touch" when it is really checking for the back button. All of these names should say what they mean, everywhere they are used. Behaviour must not change, so that readers stop misreading the input logic.

Right now TouchState keeps public fields originX, originY, activePointer, moved, held, pending and touched. The names don't match how they are written. setMenuPressed stores into moved, and setBackPressed stores into held. setOrigin is called from the surface view's onFling with e2 minus e1, so it holds a drag vector rather than a starting point. setActivePointer receives a keyCode from onKeyDown, and resetActivePointer receives a keyCode from onKeyUp even though its parameter is called mainPID. It ignores that value and sets -1. touched becomes true only in setOrigin, and a new press in onTouchEvent clears it, so it really means "a fling happened since the last press". The confusion spreads outward: TriggerGroup exposes hasTouch, getTouchX/getTouchY and isTouchActive, Panel exposes isInputEnabled, and RankingScene reads hasTouch to decide whether to show the quit dialog.

I could keep the fields and just add comments or well-named wrapper getters. But the fields are public and read directly from other classes, so the old names would stay in use, and hasTouch would keep lying at every call site. A straight rename of the fields, setters and the readers' accessors gets rid of the wrong meaning at its source. I'll use flingX/flingY, pressedKey, menuPressed, backPressed, keyPending and flung, with setFling, setPressedKey, clearPressedKey and isFlung on TouchState. TriggerGroup gets getFlingX/getFlingY, isBackPressed and isFlung, and Panel gets isBackPressed along with its doc comment. The same names go into GameSurfaceView's onFling, onKeyDown and onKeyUp and into RankingScene. Other files probably touch these fields too, so I still need a project-wide search for every old name before this builds.

Behaviour has to stay exactly the same. reset still clears all four booleans and sets pressedKey to -1. clearFlags still clears only menuPressed, backPressed and keyPending, and it still leaves flung and the fling vector alone. clearPressedKey still ignores its argument, and TriggerGroup's isFlung still ignores its index. I'm only renaming here, not fixing those quirks.

A test should pin the semantics the new names promise. A fling from x 100 to x 300 should give flingX +200 and make isFlung true. A following press event should make isFlung false again. Key down then key up should set pressedKey to the code and then back to -1. clearFlags should reset the three flags while keeping flung. The back-pressed setter should be what TriggerGroup's and Panel's isBackPressed report.